If the user backs out of the splash screen before its wait ends, the app still opens the next screen a few seconds later, after they have left. Closing the splash early should cancel that pending navigation, so nothing launches once the splash is gone.

Today onCreate builds a local Thread named timer that waits 3000 ms off the UI thread and then moves on to the next screen. Nothing stops it when the activity goes away, so the wait finishes and navigation happens anyway. The thread is a local variable, so no later lifecycle callback can reach it. I will make timer a field and override onDestroy to call super and then timer.interrupt(). Interrupting wakes the sleeping thread right away. I could rework this into a Handler with postDelayed and removeCallbacks, but that means rewriting the existing thread structure when one call is enough.

Interrupt only helps if the code after the sleep gives up on InterruptedException. The catch block, and any finally block, in run still needs a look. If navigation happens in a finally block, or after the catch, it will still fire. A test should build the splash, set it up and destroy it at once, wait longer than 3000 ms, and assert that no activity was started.